The earnings fragment's code is hard to read because of two muddled local names. The SmartRefreshLayout field is called `refrVeshLayout`, which looks like a typo. The array holding the split picked month is called `lss`, which says nothing about what it holds. Rename both so they say what they are and match the `...V` naming the rest of the view fields use. This is a readability cleanup only: pull-to-refresh, the two statistics reloads and the month tab label must behave exactly as they do now.

Today `initView` binds `R.id.refreshLayout` into a field named `refrVeshLayout`. The same field gets the `OnRefreshListener` that reloads the selected range with `getToji(""+type, type==5?myYm:"")`, then reloads range 0, then calls `finishRefresh(100)`. The name scrambles "refresh" with the `V` suffix the other view fields carry, such as `progbV`, `jinriqianBV` and `qitayueV`. I rename it `refreshLayoutV`, which keeps that suffix convention and reads as what it is. I avoid the plain `refreshLayout` on purpose: the listener's `onRefresh` parameter is already named `refreshLayout`, and shadowing it inside the callback would be confusing.

The second name is in the month handling. After a pick, `myYm` is split on "-". If there are exactly three parts, the middle one becomes the `qitayueV` label with "月" appended; any other shape leaves the label alone. The array is called `lss`, which hides that it holds year, month and day. `ymd` matches the yyyy-MM-dd shape the nearby comment describes. The length check and the index 1 stay the same, so the label text cannot change.

The field is package-private and the array is a local variable. The only uses I know of are the declaration, the binding in `initView`, the listener registration and the `finishRefresh` call inside it. I still need to search the rest of the class for any other `refrVeshLayout` reference so none is left behind uncompiled. No layout ids or public surface change. Nothing about behaviour changes, so no new test is needed. If anything is checked, it should confirm that a pull still ends the refresh and reloads both ranges, and that a picked date like 2024-07-01 still labels the tab "07月".